The reader's helper file carries a collection of one-line forwarding wrappers that only rename something that already exists. Examples are a loaded-count helper that returns pageCount, a reading-direction helper that returns binding(), a seek that calls setPage, and an object whose only job is to await a flow's first value. ReaderController calls these instead of the real members, so anyone reading the open-book path has to hop through aliases to see what runs. The controller should call the underlying APIs directly and the unused aliases should go, with no change in behaviour.

Many of the helpers in this file are pure forwards. loadedCount() returns pageCount, readingDirection() returns binding(), and seek(page) calls setPage(page). Flows.awaitFirst wraps flow.first(). toPageModel hands off to BookLoader.toPageItem, onPageState to loader.updateRatio, and setPager and currentPager to loader.setDocument and loader.getPageList. resetPending clears hasPendingLoad, updateUi calls loader.updateVisibleRegion(true), and PageImageLoader.setRenderConfig calls updatePreloadWindow. None of them adds logic, a default or a guard, so each call site can use the target directly and read the same.

Some helpers hold a bit of meaning and I keep them: isStreaming() and goTo() on PageSource, contents(), createPager, computeLayout, setToolbarState, renderConfigFor and updateNavigation. isStreaming() always returns false and goTo only checks the page against pageCount. They still mark the places where a streaming source would act differently, and the comments in the controller talk about that case. Inlining them would erase that seam. The rule I follow is to drop a helper only when its body is a single call under a different name.

Inside ReaderController I rewrite each use. The streaming check compares page against opened.pageCount. The layout choice gets opened.binding(). The start page uses layout.setPage. The viewport wait becomes Layouts.sizesOf(measureCache).first(), which means the controller now imports kotlinx.coroutines.flow.first. Page models come from BookLoader.toPageItem, and the ratio update is loader.updateRatio(state). The new pager goes through loader.setDocument(createPager(...)), and the pending flag is set with hasPendingLoad = false. With Flows gone, this file no longer needs its Flow and first imports.

currentPager, updateUi and setRenderConfig don't appear in the controller's rewritten lines. Before I delete them I need to search the whole project to make sure nothing else calls them; they are probably unused. The same applies to the others, since all of them are top-level declarations and any file could be using them.

Edge cases are minor because the bodies are identical. first() still suspends until measureCache produces its first viewport, and the epoch check right after it is untouched. hasPendingLoad is set as a property of the controller itself, and resetPending was a ReaderController extension, so it had to reach the same property through a visibility that allowed that. I should confirm the direct assignment compiles there. The streaming comparison keeps the >= bound exactly.

No new behaviour needs a test. The existing open-book tests should pass unchanged, and they should cover the important points. A saved start page should still land on the right spread through setPage. The layout should be built only after the first viewport size arrives. Changed pages should still produce BitmapPageItem entries while the others go through toPageItem. A successful handoff should leave hasPendingLoad false. If none of these are covered today, one test that opens a book at a saved page and checks the resulting spread and pager generation would pin the inlined path.